The changeset history code needs a way to ask DebugFlags3 whether its debug checks should run and whether a merge of changesets should be verified against the changes it merged. Today there is no such query. Debug builds should get these checks and normal builds should skip them.

DebugFlags3 already reports whether debug flags are active through a query used by SetupLoader.checkState and Errors.checkSafe. It returns isInitialized(), which is true once a DebugFlags3 subclass has been loaded. ChangesetReconciler is now being switched to call com.quarelia.DebugFlags3.isDebugEnabled() before it runs ChangesetValidator2.validate and checkChangeset on each revision, or only on the first one when flags is not null. ChangesetMerger will probably want its own switch for verifying a merge. Neither query exists yet, so I am adding isDebugEnabled and isVerifyEnabled as static methods.

Both methods simply delegate to isInitialized(). That keeps them in line with the existing flag, so one loaded subclass turns on every debug path. I keep them as separate names rather than pointing callers at the existing method. That way each call site says what it gates, and one can diverge later without touching the callers. A test should confirm that both methods return false before any subclass loads and true after one does. The ChangesetMerger call site still needs a look.